The game zip manager has two problems. It leaks the version-file streams whenever a read or write throws partway through. Its download routine also ignores the listener it is handed and reports progress to a shared static listener instead, so callers passing their own listener get no callbacks. Streams should always close, and download events should reach the caller's listener.

Reading the stored version, the code opens a DataInputStream over a FileInputStream, calls readUTF, and only then closes it. If readUTF throws, for example on an empty or truncated file, the empty catch swallows the exception and the stream is never closed. Writing the version has the same flaw: if writeUTF or flush fails, close is skipped, only the stack trace and the log line are emitted, and the descriptor leaks. I'll switch both to try-with-resources so closing happens on every path. The catch blocks stay as they are: the read still falls back quietly to the default version, and the write still logs. A close that fails is now caught by the same handler.

In downloadGameZip the listener parameter is dropped and _updata_listener is set from EgretGameZipManager._static_listener. I'll assign the parameter directly. A null argument still means no callbacks, because the existing null check stays. I should probably look at callers that relied on the static field being picked up. A test should check that a listener passed in receives onDownloadStart, and that reading a corrupt version file neither throws nor leaves the file open.